When a wrong password happens to decrypt the stored challenge without raising an error, the read still fails, but the app does not count it as a failed login attempt. Only wrong passwords that make decryption throw are counted toward the lockout. So the attempt limit is applied unevenly, depending on what the wrong password produces. Every wrong password should count the same way, in both the current read path and the older-format read path, with the same invalid-password reason recorded and nothing else about reading a correct database changing.

Each read method in FileIO follows the same pattern. It opens the database, reads the stored challenge and decrypts it inside a try block. That try has catches for a missing file and for decryption failures. The catch that handles a bad key calls setLock(context), sets Globals.logReason to the invalid-password text, and returns false. The comparison of the decrypted text against "challenge" sits after that try/catch. When it fails, it closes the stream and throws InvalidKeyException, which goes to an outer handler. As the existing comment says, that handler returns false without raising the attempt count. So a password that decrypts to the wrong text skips setLock entirely. The same ordering appears in the second reader, which uses Crypto.decrypt, and in the older-format reader, which uses OldCrypto.decrypt.

The simplest fix is to do the comparison inside the try, right after decrypting. A mismatch then throws into the same catch that already handles a decrypt exception. That way there is one place that decides what a bad password does. I could instead call setLock and return false directly at the old spot. But that would copy the lock bookkeeping into three more places and let it drift from the catch. Moving the check keeps the existing close, log and logReason lines. Only their position changes.

There are edge cases. In the older-format reader the enclosing catch is a general Exception handler that calls dis.close() itself. After my early close the stream gets closed twice, which should be harmless but is worth a glance. That handler also shows a toast and logs "old read". I should confirm it calls setLock, since its full body is not something I am relying on here. For the first two readers I need to confirm that the catch calling setLock really matches InvalidKeyException, rather than a narrower type that would let it escape to the outer handler again. A correct password must still fall through to reading the reserved globals in their fixed order, unchanged.

A test should pin down that a wrong password which decrypts cleanly but yields text other than "challenge" makes the read return false, sets logReason to the invalid-password string, and raises the attempt count, just like a password that makes decryption throw. It should check this for the current and older formats. Repeated such attempts should reach the lock. A correct password must still load the notes. Separately, the test helper that waits for background-writing screens now also waits for the spinner to hide. That should keep write-then-read tests from racing.